The record statistics screen has two problems. Once the 8-hour cache window has passed, only the on-disk cache folder is wiped, so the web view can keep showing stale statistics. And sharing still goes ahead after the "sd卡未绑定" message appears. Users should get fresh data after the window, and sharing should stop when storage is unavailable.

At startup the activity checks whether more than 8 hours have passed since the stored time. If so, it calls PublicMethod.clearCacheFolder on the recordStatisticsWeb directory under getCacheDir(). The WebView keeps its own HTTP cache, and I expect that is not necessarily inside that folder, so pages and resources can still load from it. Calling webView.clearCache(true) in the same branch also drops the WebView's disk and memory cache. I am leaving the folder cleanup in place. I need to confirm webView is already initialised at that point in the method.

In shareTo, when PublicMethod.isAvailableSpace fails, the code shows the message and then falls through to the url and network checks, so the share path keeps running without storage. An early return after the message fixes that. A test should check that shareTo does nothing further when space is unavailable. It should also check that after the 8-hour window the web content reloads from the network.